If the user switches category in the home Cytero tab while a request is still running, the older response can arrive and be treated as the result for the new category. The tab then shows the wrong category's content. It should only ever display data for the currently selected category. The in-flight state should also clear whenever a request finishes, whether it succeeds or fails.

The loading routine clears mCyteroResultT, builds the URL from mHomeCyteroParam.toQueryString(), and fires a CartApiRequest. In onComplete it stores the result as mCyteroResultT and continues without checking whether the category changed. The comment above the request says onViewCreated treats a null result as "no data" and fetches again. If CategoryCode changes while the request is in flight, the stale response is accepted as current. I also see isApiProcessed used as a busy flag, but neither callback resets it. That probably leaves later loads blocked. I'll clear it first thing in both onComplete and onError.

To catch stale responses, I capture the CategoryCode at request time in a final local. When the response arrives, I compare it with the current code using TextUtils.equals, which handles nulls. On a mismatch I drop the response and call loadCyteroInfo() again, but only if isAdded(). I prefer this to cancelling the request because I don't know whether CartApiRequest supports cancellation. Because isApiProcessed is already false before the reload, the new request isn't blocked. A test should change the category mid-request and confirm that only the new category's data is shown and that a second request goes out.